When a certificate filter is active, the room list built from the USIM certificate list can disagree with the filtered certificate count and list the rest of the code uses. Indices end up mismatched. Separately, a failure while fetching service info is silently swallowed. Errors should be reported, and room numbers should match the filtered certificates.

Two things need fixing in SmartUsim. In the branch that reads "service_vender" from return_map, the catch for RaonException is empty, so mResultCode never learns about the failure. Callers probably see a stale or success code. I'll set mResultCode from Raon_Usim_Api.RaonHandleResultCode(e.getCode()) together with the raw code, the same way other catches likely do. Second, the room-list builder always calls Raon_GetCertlist directly. When mFlagFilterCert is non-zero, that unfiltered list can differ from mgetcertlist and mcert_count, so roomlist positions no longer match the certificates shown.

I'll reuse the cached mgetcertlist when filtering is on, and call getCertCount() only if the cache is null or mcert_count no longer equals its size. I'm not re-fetching every time, because getCertCount presumably applies the filter and fills the cache. The null-and-size check still needs a look, since I'm assuming getCertCount leaves both fields consistent. The existing null and empty guard afterwards still covers a failed refresh. Tests should check that with filtering on, roomlist length equals mcert_count, and that an exception in the vendor lookup sets mResultCode.